ReportLibraryList and its sibling schema interfaces fail at class initialisation because their type handles no longer match the entries in the compiled schema type system they load. Every factory call then fails. The interfaces should resolve their types again against the current schema resources.

Right now ReportLibraryList's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sF011A1C23AF41F1119DB48E315E94284`. It then resolves the handle `reportlibrarylist6102type` from that system. The comment already warns that a mismatch between the handle and the compiled resources breaks class initialisation for every caller. The handle suffixes were probably regenerated along with the schema resources, so the old names no longer point to entries in that system. I keep the type-system name as it is and only update the handle to `reportlibrarylist89aatype`. I could regenerate the whole interface, but that would touch much more than the one stale identifier.

The same mismatch affects the other interfaces sharing this system, such as And, AuthenticationToken, LdapUser, ArtifactStatus and ComparisonType, so each one needs its new handle too. Any handle I miss will still fail when its class first loads. A test should load each interface and check that its `type` resolves to a non-null SchemaType without throwing.